Several bridge calls misbehave on a real phone. If a page asks for `md.devices` or `md.deviceId` before the user has granted the phone-state permission, the ids never reach the page once the grant comes. `deviceId` even reads the id before permission is known. A local notification whose `notify` field is not an object should still post, using the default text and channel. A download or a pay link that no installed app can open should be left alone quietly, not break the page. Tests should cover each case.

Right now `deviceId` in JSBridge calls `setPermiss` for READ_PHONE_STATE with an empty `onPermissionGranted`. It then reads `tm.getDeviceId()` straight away, whether or not the permission exists. `devices` fills its JSONObject inside the grant listener, but the return value goes out first. A grant that arrives later only updates an object nobody reads again. Both methods need to answer through `callbackId` from inside `onPermissionGranted`. That is why `callbackId` becomes final in both. In `deviceId` I keep the synchronous return, but it becomes whatever the listener has already written into a one-slot holder. If the grant is immediate, the return and the callback agree. If it is late, the return is empty and the callback carries the id. I prefer this to blocking until the user answers, which would stall the bridge thread.

The test first calls `denyPermissions` on READ_PHONE_STATE, then calls each method and checks `lastCallback` for its callback id. For `devices` it expects the imei inside the JSON. For `deviceId` it expects the bare imei. Probably the test driver grants when asked, so this exercises the late-grant path. I deny again before the second call so each method starts without the permission.

I also need a look at the notification and web-client code. `sendLocalNotification` with `{"notify":true}` should return an id, and the posted notification's text should be "有新消息". An `ftp://` download with `checkActivities(true)` must not throw. A `weixin://` pay URL should still make `shouldOverrideUrlLoading` return true, even when nothing resolves it.